On the sign-in web screen, once any page fails to load, the back button stops stepping back through the page history and just closes the screen, even after the user goes on to pages that load fine. Back should only leave directly while the current page is the failed one.

In SignViewModel, the is404 field starts false and is set to true when a load error is detected. Its comment says that once it is true it never resets. The back handling reads is404 and leaves the screen instead of going back in the WebView history. Because nothing clears the flag, one bad page makes every later back press close the screen. The fix is to clear it at the start of each navigation. The natural place is onPageStarted in the WebViewClient, so I set is404 back to false there and update the field comment to match.

The audit report, browser and web view models share the same pattern, so they get the same reset in their onPageStarted. I think this is better than clearing the flag in the back handler, because the flag should describe the current page. One order still needs a look: the error callback has to fire after onPageStarted for the same load, or the failed page would lose its flag. A test should load a failing URL, then a good one, and check that back steps back through history. It should also check that back still leaves the screen while the failed page is showing.